The home drawer's invite item (nav_online_gallery) does nothing when tapped. It should close the drawer and open the app invitation, with the invitation message taken from the string resources. That way users can invite others again, and a test should guard the behaviour.

Today DrawerActionHandler has no branch for nav_online_gallery. Its invite branch sits in the set-aside file that stays out of the build. That branch uses InviteDrawerListener, which still refers to ActivityLauncher, BadgeDetailBinding and unclear calls such as `s` and `b`. HomeFragment2 also passes null where a result launcher belongs. I will move the branch back next to nav_pricing and follow the same pattern: add an InviteDrawerListener as fragment.drawerListener, then call closeDrawers. The listener gets MiriNorBinding, an ActivityResultLauncher<Intent>, removeDrawerListener on homeDrawerLayout, and builder.setMessage. HomeFragment2 gets a real StartActivityForResult launcher, called taggedResultLauncher, that ignores the result, because nothing reads it. I drop the old TaggedDispatcher field and fix the comment in the set-aside file.

The test opens the drawer item and checks the next started activity. Its action must be the appinvite ACTION_APP_INVITE, and its MESSAGE extra must equal invitation_message. The intent leaves the app, so Launcher should say that it was started outside the app rather than silently ignore it.